The help screen's export and report actions have three problems. Exporting raw data twice makes the shared zip contain the finger-prick and raw-data sections twice. Leaving the help screen while the issue-report wait runs still opens the share dialog afterward. An unexpected failure during export shows nothing to the user. Each export should carry its data once, leaving the screen should cancel the send, and errors should be reported.

The export raw data click appends the finger-prick section and then the raw-data section to the raw-data log. It then zips everything in FilePaths.rawDataDirectory. Nothing on this click clears what an earlier click left there. A comment says old files are cleared when the menu is shown, so a second click in the same visit probably appends onto the existing log, and the zip carries the data twice. I'll delete every file listed in that directory before writing, the same way the menu does. A null result from list() has to be tolerated. I'm choosing a full delete over truncating only the log, so that a stale zip or other leftovers don't end up in the new archive.

In the report flow, the timer's onFinish cancels the dialog and then builds a FileProvider URI and starts the share activity. By then the fragment may be detached. An isAdded() check right after the cancel stops the send, and the dialog still gets dismissed. The generic catch (Exception) only prints the stack trace. I'll make it show an alert with errorOccurred and somethingWentWrong. Those string resources probably need checking or adding.

Tests should pin two things. Clicking export twice yields a log with "FingerPrick Value : 123.0" exactly once. Navigating home during the report wait starts no activity.